Users on the plans purchase screen who have a referral code have nowhere to enter it. They need a visible "have a referral code" entry point there. It should open a small sheet where the typed code, trimmed of spaces, is applied as a coupon, so the shown price drops.

The purchase binding currently exposes the processing layout, error and retry views, contact-us and pay-now text views, but nothing for referrals. So the fragment has no view to hook a click on. I add a `tvHaveReferral` TextView field to FragmentPlansPurchaseBinding and look it up with `find(root, R.id.tvHaveReferral)` next to the others. The layout probably needs a matching view with that id, which still needs a look. In PlansPurchaseFragment its click opens a bottom sheet holding an EditText and an apply TextView. Rather than build a separate referral path, I reuse the existing coupon handling through ClickActionListener, since a referral code is described as a coupon.

A test should click `tvHaveReferral` and fill the sheet's first child with a padded code such as " RAVI102 ". Clicking the apply view should dismiss the sheet, and the pay button should then show the discounted price. That shows trimming and coupon application both work.